Several WorkoutTabItem entries have short or vague names that don't say what the section is: LattePlans, Suggested, SoldaVik and TimeLimitWorkouts. Give them descriptive names that match the section they stand for, and keep everything that maps over the enum, including this navigation step, compiling and pointing at the same list item classes as before.

The ScrollToWorkoutsSectionStep maps each WorkoutTabItem to the list item class that renders it, through a when with no else branch. As its own comment says, the compiler forces every enum entry to appear here. Renaming LattePlans, Suggested, SoldaVik and TimeLimitWorkouts to LatteTrainingPlans, SuggestedWorkout, GuidedWorkouts and TimeConstrainedWorkouts in the enum therefore breaks this file until the branches use the new names. Only the left-hand enum references change. Each one still maps to the same class: LatteTrainingPlansWorkoutTabItem, SuggestedWorkoutItem, FeaturedSoldaVikItem and TimeLimitWorkoutsItem. I'm leaving the item class names alone because renaming them is a separate, wider change. The GuidedWorkouts to FeaturedSoldaVikItem pairing looks odd, but it is the correct mapping.

The other users of these entries still need a look. That includes other when expressions, any tracking or analytics strings built from the enum names, and anything that persists or parses entries by name, such as deeplinks or remote config. The name-based ones would break silently rather than fail to compile. A test should pin down that each renamed entry still resolves to its previous item class here, so the scroll target stays the same.